RedeemPointsClickHandler, like the project's other click handlers, extends an unclearly named base class `h2.b_2` and overrides an opaque method `a`. It should use the library's debouncing click listener and its real callback name, so the code reads clearly and stays consistent with its siblings.

Right now RedeemPointsClickHandler extends `h2.b_2` and puts its logic in an override called `a(View)`. It picks one RedeemPointsFragment action from the `action` field and ignores the clicked view. The names say nothing about the contract. The sibling handlers (Otp, Login, Signup, ContactUs, PanCard, PersonalDetails and others) and ClickDispatcher are moving to butterknife's `DebouncingOnClickListener` with `doClick(View)`. This class should move with them rather than keep its own alias. Renaming the base in place would give the project a copy of a type the library already ships, so pointing at the library class is simpler.

The switch body, the fields and the constructor stay as they are. Only the import, the superclass and the override name change. `@Override` already sits on the method, so a wrong signature fails at compile time. After every user is migrated I still need to check whether anything else references `h2.b_2`, and probably remove it. A test should confirm that a single click still reaches the same fragment handler for each action, and that a quick second click is debounced the way the library defines it.